The video screen's delete button always closes the screen and shows "删除成功", even when the path is a URL, the file is already gone, or deletion fails. It should show "删除失败" and stay open instead. Also, leaving a video screen should stop and release its player.

Right now the delete click handler in VideoActivity builds a File from the path and calls delete() only if exists() is true. It ignores the boolean that delete() returns. Then, whatever happened, it calls finish() and shows "删除成功". So for a URL, for a file someone already removed, or for a delete that fails, the user is told it worked and the screen closes. I'll make success depend on exists() and delete() both returning true. In that case I finish and toast success. In every other case I toast "删除失败" and keep the activity open, so the user can still see the video.

The second problem is that neither this activity nor PlayPhotoActivity releases the JZ player when it is destroyed. The static JZVideoPlayerManager keeps pointing at a player whose view is dead. Adding onDestroy with JZVideoPlayer.releaseAllVideos() to both activities clears it. The tests should cover three things. First, the current Jzvd is the activity's player view while the screen is up and becomes null after destroy. Second, a successful delete finishes the screen and shows the success toast. Third, pressing delete again on a file that is already gone shows the failure toast and does not finish.